The old-UI class tests no longer match the app, and they cover too little. The free trial screen now groups its courses by subject. It shows only the maths trial at first and shows the Chinese one after "语文" is picked, yet the test still expects both at once. The instruction page test depends on the WebView getting a background colour, which Robolectric's WebView never applies. Also, nothing checks that adding a course to today's plan from the class screen works and confirms with "加入计划成功". The tests should pass again and describe real behaviour.

The free trial test opens the free area as student01 and expects the list to read "[免费试听：数学方法, 免费试听：语文积累]". The screen now filters by subject, so the first view holds only the maths trial. Rather than weaken the check, I'll assert "[免费试听：数学方法]" first, then use clickText on "语文" and assert "[免费试听：语文积累]". That checks the filter itself, not just the data. clickText is probably already available from the test base, though that needs a look.

The instruction page test, theInstructionPageShowsTheClassTypesInstruction, probably fails because Robolectric's ShadowWebView handles setBackgroundColor on its own and never gives the view a background, which a real device does. If the page code or the test reads the WebView background, it gets nothing. I don't want to change app code or drop that check, so I'll add a small nested shadow, WebViewWithBackground, that extends ShadowWebView. It takes the real WebView through @RealObject and overrides setBackgroundColor to call super and then set a ColorDrawable of that colour. I'll scope it with @Config(shadows = ...) to this one test only, so other WebView tests keep the stock shadow. This needs imports for Config, Implements, Implementation, RealObject, ShadowWebView, ColorDrawable and WebView.

Last, I'll add aCourseIsAddedToThePlanForToday. It opens "数学精品班", taps tvAdd, confirms with tvYes, and asserts that ShadowToast.getTextOfLatestToast() is "加入计划成功". The test should pin the exact toast text, since that is what the user sees. The seeded test server has to answer the add-plan request successfully. That backend data and the other test files are changing as well, so I'll keep to the ids and texts this file already relies on.